In TagTextView, the lambdas that build each tag view for both left and right placement name their element parameter `string`. That says nothing about what the value is. I want a descriptive name so the tag-building code reads clearly, with behaviour unchanged.

In TagTextView, both the left-location branch and the right-location branch loop over `tags` with forEachIndexed. Each iteration inflates `layoutId` into a TextView, assigns the element to `view.text`, and optionally indexes into `drawables`. The element parameter is called `string`, which describes its type rather than its role. Naming it `tagText` says what the value is. I'm doing the same cleanup in the other views: `str` becomes `keyword` in CityView, `e` becomes `entity`, and `d` becomes `drawable` in StarBar. I'm only renaming, not restructuring the loops or sharing code between the two branches, so the change stays small and easy to review.

Both loops have to change together so the name is consistent. `index` keeps its name because it already reads fine. The existing caveat still holds: `drawables` needs at least as many entries as `tags`. No behaviour changes, so no new test is needed. The right thing to check is that the rendered tags are the same as before.